The goods source screen, opened via "添加商品" from a live's schedule detail, shows only the seller's own goods. There are no tabs, so sellers cannot browse all goods. Sellers need both an "all goods" page and a "my goods" page they can switch between.

Today pagerFragment builds a single fragment, createFragment(2). The status passed in becomes ShopTabViewModel.index, and 2 means "my goods". So the pager holds one page. The layout probably already has a tabs view, but it is never tied to the pager, so no titles show. The fix is to add createFragment(1) ahead of the status-2 page, which makes "all goods" position 0. I also call binding.tabs.setupWithViewPager after setting the adapter, so tab labels come from the adapter titles. I still need to check that pagerTitleString returns two titles in the same order. Otherwise the labels and pages will not line up.

With two live pages, other paths get exercised. The item binding in FragmentTabShopBindingImpl has to be assigned along with the observable list. Copy and on-shelf in the item view model should send the raw sku code, not the row text with the "商品编码：" prefix. A test should open the screen from live 3621 and check that both tabs fill.